When the playlist service is destroyed, a load or an expansion that has been queued but has not started yet is not cancelled. It goes on to run after the service is gone. Teardown should cancel loaders and expanders that are pending as well as those already running.

In onDestroy, the guard for playlistIo calls isRunning() twice with an OR, and the guard for expander does the same. The duplicated call adds nothing. A task still in the pending state slips through both checks. Its state is never set to CANCELLED, and expander.cancel() is never called. The intended condition is clearly "pending or running", so the first operand should be isPending(). The SAVING exception stays as it is, so a save in progress is still left to finish.

I could drop the guards and cancel unconditionally. That would also touch tasks that have already finished, so checking pending or running is the narrower fix. The same duplicated condition probably sits in the sibling PlaylistManager classes and should be fixed the same way there. A test should destroy the service with the loader and the expander each still pending, and assert that both are cancelled. It should also check that a loader is not cancelled while the status is SAVING.